The square tab's fragment class is named `AppInitializer`, which says nothing about what it is. It is a Fragment for the square screen, not an initializer, so anyone reading `MainActivity` is misled about its role. It should be renamed to describe the square feature. The say-hi dialog setup in `MainActivity` also uses bare magic numbers for gravity and layout size, and these should be made readable. Behaviour must stay exactly the same.

In `initUI`, `MainActivity` instantiates `new AppInitializer()` alongside the social, chat and settings fragments. That class lives in the `square` package and extends `Fragment`, so the name suggests app start-up logic that it does not contain. I am renaming the class to `SquareFragment` in its own file and updating the import and the instantiation here. The construction result is still discarded, the same as today, and the fragment list is built exactly as before. I also need to check for other references to `AppInitializer`, such as other imports or layout XML naming the class, because missing one would break the build or fail when the layout inflates. A compile check plus opening the main screen covers this.

While I am in this file, the say-hi dialog calls `setGravity(17)` and `setLayout(-1, -2)`. Those raw values are `Gravity.CENTER`, `MATCH_PARENT` and `WRAP_CONTENT`. I'll use the named constants from `Gravity` and `WindowManager.LayoutParams`, which means adding two imports. The values are identical, so the dialog should still appear centred, full width and wrapping its height, with the same animation style. That is worth a quick visual check. No other logic changes.